The scheduled-pause repository no longer matches the code around it. The scheduler service's pause-schedule calls have been renamed to the recording-pause-schedule form (get, put, delete). The repository contract now exposes the stored pause through `getScheduledPause()` instead of a property. The dispatcher source offers a secondary dispatcher rather than an `io` one. The pause entity also takes a leading id. The repository should build against all of this again. It must keep its behaviour: fetching, scheduling and cancelling pauses through the API, and emitting the locally stored pause only when it changes.

Today `refresh`, `schedulePause` and `cancelPause` all go through `updateLocalState`. That helper looks up the logged-in driver id, calls the scheduler service, and stores a `ScheduledPauseEntity` only when the response carries both a start and an end time, otherwise a null entity. The timezone falls back to UTC when it is missing. The observed pause is a property that maps DAO rows through `distinctUntilChanged` and `flowOn(dispatchers.io)`. None of it lines up with the current names. The service methods are now `getRecordingPauseSchedule`, `putRecordingPauseSchedule` and `deleteRecordingPauseSchedule`. The overridden member is probably a function `getScheduledPause()` now; I should confirm against the interface this class implements. The dispatcher to use is `secondaryDispatcher`.

I am keeping this a rename-level alignment and not reworking the flow. The distinct-then-map order stays, so collectors still see a new value only when the stored row changes. Request body construction is untouched: epoch seconds for the end time, and the offset id taken from `pause.end`. The entity now appears to take an id as its first parameter. I pass `1L`, which presumably keeps the table as a single-row store, so each refresh overwrites the previous pause instead of adding rows. That id also needs checking against the entity and DAO definitions. Once the id is positional, start and end are passed positionally too, so their order has to match the constructor exactly. A swap would compile silently.

The nearby comment still says the work runs on the IO dispatcher and should probably be reworded. Tests should check three things. A response missing either time stores null. Repeated identical rows produce a single emission. Schedule and cancel hit the put and delete endpoints with the logged-in driver id. A failed API call should leave the stored pause untouched.